The path from an incoming GCM push to the notification the user sees has no test. Today we only check the end of it: opening the main screen with a notification_bean extra shows a dialog with that title and message. What happens before that is unchecked. When a push arrives, a notification should be posted with the type and title joined as "TYPE | title" and the message as its text. Tapping it should open the main screen carrying that message. A "deleted_messages" push should post nothing. Without a test, a regression anywhere in this chain goes unnoticed.

Among its other tests, the main activity test class covers the tapped-notification case. It starts MainActivity with a NotificationBean extra and checks that the latest AlertDialog shows its title and message. That case calls the shadow with a fully qualified org.robolectric.Shadows.shadowOf. I want to use shadowOf in several places, so I'll import it statically and tidy that call too. Everything upstream of the bean is untested: the broadcast receiver, the handler service, and how the notification and its pending intent are built.

I'll drive it the way the system would. I send a "com.google.android.c2dm.intent.RECEIVE" broadcast with message_type and the gcm.notification.type, title and msg extras. Then I let background work finish with Host.waitForBackground. The receiver then probably hands off to GcmMessageHandlerService, so I take the app shadow's next started service intent, build the intent service with Robolectric.buildIntentService, and call handleIntent. I could call the service directly with a hand-made intent, but that would skip the receiver's forwarding, and that forwarding is part of what I want covered. A small push helper keeps the repeated steps out of the test body. I'm assuming a notifications() helper already exists on the test base that returns posted notifications newest first. I still need to check that it exists and how it orders them.

The cases to pin down are these. A message_type of "gcm" gives a notification titled "NEWS | New songs". A null message_type is also treated as a normal message, giving "UPDATE | Version 2" with EXTRA_TEXT "Update the app". The notification's contentIntent, read through its shadow's saved intent, targets MainActivity and carries a NotificationBean titled "Version 2". That is the same bean the existing dialog test consumes, so the two tests together cover the whole flow. Last, a "deleted_messages" push must post nothing. To make that check meaningful, I cancel all notifications through the NotificationManager first, then assert the count is zero. Otherwise the earlier notifications would hide a wrong result.

Besides the helper, the new test and the imports for Notification, NotificationManager, Context, Robolectric and the service class, nothing else in this file needs to change. I'm pinning down behaviour that should already exist. If the title format or the deleted-messages filter turns out to differ, that's a bug to look at in the service, not something to loosen the test for.